Saving an invoice in AddInvoiceActivity lets an empty or malformed amount through without the "请输入正确的发票金额!" toast. The taxpayer number check also accepts lowercase letters and underscores. Both should be rejected so that only a valid amount and 15, 18 or 20 digits or uppercase letters get through.

In the save branch of AddInvoiceActivity, the amount check shows the toast only when the amount is both valid per NumberUtil.isValidAmount and empty per CheckLogicUtil.isEmpty. That combination probably never happens. So an empty amount slips through, and so does an invalid one like "abc". The condition should fire when the amount is empty or not valid. I put the emptiness test first so isValidAmount is never called on an empty string, though I still need to confirm how it handles that. The comment says the amount is checked again before submitting, and that later check deserves a look for the same inversion.

The taxpayer number regex uses \w, which matches lowercase letters and underscore as well as digits and uppercase. That contradicts both the comment and the toast, which allow only digits and uppercase letters. Swapping \w for [0-9A-Z] keeps the 15/18/20 length options. Tests should cover an empty amount, a non-numeric amount, and a valid amount. They should also check that a taxpayer number with lowercase letters or "_" is rejected while an 18-character uppercase one passes.